The log-in form no longer builds against the current InputText component, whose parameters have been renamed. The form also still opens the forgot-password screen through an unclear reference, bf.h_2.B, that says nothing about where it goes. Log-in should keep the same email and password fields and error resets, and "forgot password" should open the new forgot-password flow through a named auth screen. That makes the navigation readable and points it at the intended screen.

AuthFormContent draws two InputText fields for email and password. It passes them as field, onTextChanged and visibility, along with inputLabel and singleLine. InputText now takes value, onValueChange and passwordState. I am dropping inputLabel and singleLine, probably because the component now works out the label and single-line behaviour from the InputFieldType. ForgotPasswordFragment already calls InputText with only type, value, onValueChange, error and modifier, which fits that guess. I still need to check inside InputText that the email and password labels stay the same. Each onValueChange still writes the fragment's state and resets the matching error, and PasswordFieldState.Visible still toggles isPasswordVisible.

The forgot-password click still posts ForgotPasswordClick and still uses navigateTo's default NavigationType. The target, bf.h_2.B, has no readable meaning. AuthNavigation now holds login, signUp and forgotPassword factories, and its forgotPassword factory builds ForgotPasswordFragment, so I point the click at that. AuthContent's sign-up action and OnLoginSuccess are moving to AuthNavigation.signUp and ScreenFactory.MAIN in the same way. I could have kept the opaque reference and only fixed the inputs, but then the target would stay unclear. A test should pin down three things. Tapping "forgot password" should record the click and open ForgotPasswordFragment. Typing in either field should update the state and clear that field's error. The password visibility toggle should flip.